The serializable model classes report missing required fields through `fj.a1_2.j`, a helper whose name says nothing about its purpose. Readers of these constructors cannot tell what happens when a field is absent. Each one should visibly call the standard kotlinx.serialization missing-field reporting, so the intent is clear and consistent.

In ThreadResponse's deserializing constructor, `flags` is checked against the mask 131, which covers threadId, otherUser and createdAt. If any of those bits is clear, the constructor calls `a1_2.j(descriptor, flags, 131)` and then `throw null`. The helper's name is unclear. Going by the call site, it takes the descriptor, the seen bits and the required mask, and it probably throws. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, whose name states that job. I'll call it directly with the argument order it expects: seen bits, mask, then descriptor. That order differs from the old helper, so each call has to be reordered, not just renamed.

I'm keeping `throw null` after the call so the compiler still sees the branch as terminating. The same swap applies to every sibling model, in the response, request and welnero packages, each with its own mask. Some of those files use a fully qualified `fj.a1_2` and need a new import. A test should deserialize JSON with one required field missing and expect a MissingFieldException that names the absent field.